The file-read paths in this class, one for the remote HMI service and one for a local input stream, repeat the chunk size 16256 as a bare number in many places. It sizes each read, ends the read loop and lays out the result array. Anyone changing the chunk size, or checking that the read and copy sizes agree, has to find every copy by hand. A single miss silently corrupts or truncates file contents. I want the chunk size defined once and used everywhere it matters. Behaviour for existing files must not change.

Both read methods use the same scheme. Each pass of the loop fills one slot of a data array, either through m_hmiservice.fileRead(m_fileHandle, 16256) or by reading into a fresh 16256-byte buffer from the stream. The loop continues while the returned length c equals 16256 and (i + 1) < 256. A length of -1 becomes 0. The result is then sized as i * 16256 + c: the first i slots are copied whole, and the last slot contributes only c bytes. The number 16256 carries three meanings at once here: request size, full-chunk test and copy stride. Each appears as its own literal, so nothing in the code ties them together.

I'll replace every occurrence in both methods with one class-level constant, READ_WRITE_BUFFER_SIZE. I still need to check whether it already exists in the class or has to be declared there. Its value must stay 16256 so the chunk layout and the loop's end condition behave exactly as they do now. I could pull the shared loop-and-assemble logic into a helper, but the remote path has its own EOFException handling inside the loop, so merging the two is a larger step than this needs. Naming the constant removes the mismatch risk without moving any control flow. The slot limit of 256 is a separate concern, so I'll leave it as it is. The comment in the local read still says "shorter than 16256 bytes", and it should be reworded to refer to the chunk size so it doesn't go stale.

Tests should cover both paths and pin down the output length and content. The cases are an empty file, a file shorter than one chunk, a file that is an exact multiple of the chunk size, and one that spans several chunks with a partial tail. The exact-multiple case matters most, because there the final read returns -1 or 0 and must add no bytes.